The IResultResponse callback is defined twice, once in the skt API callback package and once in the guide API callback package. Callers that pass results between modules end up depending on different types. We want all activator modules to use one shared callback interface so the layers stay consistent.

This file imports IResultResponse from com.calverex.smart.activator_skt_api.callback, and the guide module has its own copy under com.tuya.smart.activator.guide.api.callback. The use cases, network layers and UI code reference these copies in different places. That is probably why result callbacks cannot be passed freely from one layer to the next. The shared listener package in the core kit, com.calverex.smart.activator.core.kit.listener, is the natural single home. So I am switching this file's import to that package. A local alias or adapter would only hide the split.

The rest of this file should need no changes as long as the core interface has the same shape. I still need to check its generics and method names against how this file invokes callbacks. Other modules get the same import swap. The device-level use case also loosens its generic to allow a nullable list, so implementations must match that. The old callback types may still be referenced somewhere else, and that needs a look. A build of every dependent module is the main check. A test should confirm that a success and a failure reach the caller through the shared interface.